Looking up the viewer location for a document version in the viewer repo can fail with an unchecked Guava exception when the loader finds nothing. That exception escapes as an unexpected runtime error. Callers should get the same WebCenterRemoteException ("key does not exist") that a null value already produces.

The lookup method in ViewerRepo gets a value from a Guava Cache. If the value is null, it throws a WebCenterRemoteException with ILLEGALSTATEEXCEPTION_TAG and a "key does not exist" message. It maps ExecutionException to UNKNOWN_EXCEPTION. But when the loading callable returns null, Guava throws CacheLoader.InvalidCacheLoadException, which is unchecked. Nothing catches it, so the existing null check probably never sees that case, and the caller gets a raw runtime exception instead of the remote exception the API promises.

I want to catch InvalidCacheLoadException and rethrow with the same tag and message text as the null branch, so a missing key looks the same either way. It has to be its own catch clause rather than part of the ExecutionException handler, because a missing key is not an unknown failure. Wrapping it as UNKNOWN_EXCEPTION would hide the meaning. This needs the CacheLoader import. A test should have the loader return null and check that WebCenterRemoteException is thrown with ILLEGALSTATEEXCEPTION_TAG and the doc version ID in the message. It should also check that a loader that throws still maps to UNKNOWN_EXCEPTION.